The request that changes a user's pressure, sugar and fat flags still calls through the old network layer: the old store object, the old service method and the old error helper. It also reads the old status field. Other screens are being moved to the shared gateway and its response shape, and this request should go the same way so the project stays consistent. It must keep behaving the same from the caller's side.

Today changeHyperRequest runs inside coroutineScope and calls AppStore.apiService.updateHypertension with the user id and the three flags, in pressure, sugar, fat order. Any throwable is logged and turned into a response through ApiCaller.handleError(e).toResponse(). After the call it checks response.status against "SUCCESS" and "ERROR". Any other value is taken as an invalid login and the scope is cancelled. The sibling requests for labour intensity and weight, and the login screen, are being moved to ApiStore.apiGateway, ApiException.toApiException and a returnCode field. Leaving this one on the old names would keep a second network path alive, and it probably won't compile once those old types go away.

I'm keeping the structure exactly as it is: the try/catch that converts errors into a response, the flag order on the call, and the cancel() branch for unknown codes. The changes are to call ApiStore.apiGateway.changeFlag, to convert errors with ApiException.toApiException(e), and to check response.returnCode instead of response.status. I still need to confirm that changeFlag takes its arguments in the same pressure, sugar, fat order. A test should pin down three things. A thrown error comes back as an error response. "SUCCESS" and "ERROR" are both returned to the caller. Any other code ends in a CancellationException.